Element classes that map XML child and attribute names to positions each import a name table from a different package (util, lookup, lang, collections). We want them all on one shared name-lookup type, so that parsing behaves the same everywhere and only one implementation needs maintaining.

Right now this element, like SlideMasterId, Connections, StrData, View3D and the rest, holds a static final table of names. The readers turn that table's position into a branch. Here the names are "extLst", "id" and "r:id", and the comment says readAttributes only acts on indices 1 and 2. The cause of the problem is scattered imports: this file and several others use com.aspose.slides.ms.util.NameTable, while others use ms.lookup, ms.lang or ms.collections. That leaves several near-identical implementations whose behaviour can drift apart.

I'll point every one of these fields at a single com.aspose.slides.internal.conversion.NameIndex. I'd rather change only the import and the field type than rewrite the switch logic. The main thing is that positions must stay exactly as they are, because callers depend on them. That includes CacheSource, which packs child names at 0–2 and attribute names at 3–4, and prefixed names like "r:id". I still need to check two things for NameIndex: that it offers the same lookup methods the readers call, and that it returns the same "not found" result for unknown names. A test should check, for each class, that every listed name resolves to its old index and that an unlisted name still falls through to the default branch.